Many screens and observers compare the server's ret_code against a hand-typed "10000" to decide whether a call succeeded. The plane order detail screen alone does this more than ten times, and so do the bank list, city picker, order list, standard screen, order-confirm presenter and several observers. Because the success code is repeated as a loose string everywhere, a typo or a future change to the code can silently break one screen. I want every success check to refer to one shared definition, with each screen behaving exactly as it does today.

Right now every network callback in PlaneOrderDetailActivity decides success with an inline comparison against the literal "10000". It does this for the order detail load, the stop lookup, the rule and luggage lookups, cancel, submit for approval, the PDF itinerary, the change-fee check, the refund and change requests, the flight search and the baggage message. The same literal appears in GovBankListActivity, PlaneCityPickActivity, PlaneNewOrderListActivity, PlaneStandardActivity, PlaneOrderConfirmPresenter, PlaneFlightAgeObserver and PlaneOrderDetailNavigationObserver. Nothing ties these copies together. The meaning of "10000" lives only in comments, and the value can drift between files.

The cleanest fix is one named value, SUCCESS_RESPONSE, in the companion of Global.Common. Each file imports it and compares against it in place of the string. If that constant is not there yet, I have to add it, and it must be a non-null String holding exactly "10000". It cannot be an Int or a nullable value, because ret_code is compared as a string. I considered a helper such as an isSuccess() extension on BaseResponse. But the call sites differ: some check resBean != null first, some use resBean?.ret_code, and some also require data != null. A helper would push me into restructuring every condition. Swapping the literal for a constant is mechanical and cannot change any branch.

The main edge case is null handling. Several sites put the literal on the left, as in "10000" == resBean?.ret_code, so that a null response falls through to the else branch and does not throw. I'll keep the constant on the left wherever the literal was on the left, and on the right wherever it was on the right, so that each null path stays identical. There is a related concern in the rule-lookup and baggage callbacks. There the success branch goes on to use resBean.data without a safe call, which relies on the compiler treating a match with a non-null value as proof that resBean is non-null. Probably that holds just as well for a non-null String constant as for a literal, but I need to confirm that those branches still compile cleanly.

The comments that describe "10000" as the success code stay accurate, since the value does not change. I'll leave them as they are and not rewrite them. The import goes at the end of each file's import block. That placement is slightly out of order, but it is harmless.

Other files beyond the ones I've listed also compare against "10000". I should search the whole project for the literal and convert the remaining success checks the same way, so that the shared value really is the only place it lives. I need to take care not to touch unrelated strings that merely happen to contain those digits.

A test should pin down that SUCCESS_RESPONSE equals "10000", so that any later edit to it is deliberate. For a representative observer such as PlaneFlightAgeObserver or the order-confirm presenter, a test should confirm three cases. A response with ret_code "10000" takes the success path. A response with any other code takes the failure path and shows ret_msg. A null response takes the failure or toast branch and does not crash.